Several paged list screens, including search results, company jobs, talent collection and nearby jobs, decide between "pull-down refresh" and "pull-up load more" using a bare int. They compare `loadingType` against raw 1 and 2, and the meaning lives only in scattered Chinese comments. That makes the code hard to read and easy to get wrong when a screen is added or edited. The mode values should be referred to by shared, descriptive names across these activities. Behaviour should stay exactly as it is today: refresh clears and reloads the list, and load-more appends or rolls back the page on failure.

In this activity, `loadingType` starts at 1. The refresh listener sets it to 1 and resets `currentPage` to 1, and the load-more listener sets it to 2. The network callbacks then branch on `loadingType == 1`. On failure, refresh calls `finishRefresh(false)`, while load-more decrements `currentPage`. On success, refresh clears `dataList` and finishes the refresh. When the response is unsuccessful, refresh just finishes and load-more decrements the page. The only things telling a reader what 1 and 2 mean are the comment above the field and the one inside the refresh branch. The same pattern appears in the other list activities, so the magic numbers are duplicated across files.

I'll use the two named constants in `ConstantUtils`: `PULLDOWN_REFRESH_TYPE` and `PULLUP_LOADMORE_TYPE`. I'll replace every literal assignment and comparison with them. An enum would be more type-safe, but it would touch each field's type and every comparison for no behavioural gain. A shared int constant keeps the field an int, and each edit is a one-token swap. If `ConstantUtils` doesn't already hold these, I need to add them with values 1 and 2. That way the existing initial value and comparisons behave identically. I'll also check that each activity imports `ConstantUtils`.

Edge cases are the ones already present: the field's initial value must stay the refresh mode, so the first load clears the list. Every comparison has to be converted. If one `== 1` is left behind, it still works only because the values coincide, so I should grep for remaining literal comparisons on `loadingType` in all list activities. A test should pin this down per screen. A failed refresh should call `finishRefresh(false)`. A failed load-more should decrement `currentPage`. A successful refresh should clear `dataList` before repopulating it. Those outcomes should match the current behaviour.